The pie-chart observer that draws the per-category breakdown in the chart screen is hard to read. Its locals have meaningless names like `list`, `f`, `i`, `i2`, `pieDataSet2`, `intValue` and `format`. Anyone changing how category totals or the centre label are computed has to work out from context what each one means. The same kind of naming is scattered through the neighbouring chart classes. I want these variables renamed after what they hold, so the code can be maintained safely. The chart, its slices, colours, labels and centre text must behave exactly as before.

Right now `onChanged` in PieChartUpdater casts the observed object to a raw `List` called `list`. It accumulates the grand total into a float `f` and keeps the category slot in `i`. It loops over categories with `i2`, builds a `pieDataSet2`, and formats the centre text through `intValue` and `format`. None of these names say what they hold. `f` is especially misleading because it is read again far below the loop, in the centre-text branch. There, `f > 1000.0f` decides whether the metric total is shown in thousands with one decimal.

So the need is purely readability. I'll rename them along these lines:
- `list` becomes `drinkEntries`, since it holds DrinkEntry items.
- `f` becomes `total`, the summed quantity.
- `i` becomes `slot`, the zero-based index from `beverage - 1`.
- `i2` becomes a plain `i`, now that the inner name is freed.
- `pieDataSet2` becomes `pieDataSet`, because nothing else here uses that name.
- `intValue` becomes `shownTotal`, the possibly converted integer total.
- `format` becomes `totalText`.

I'm deliberately not restructuring anything, and I'm keeping control flow untouched. There are oddities the existing comments call out. Sorting of `pieEntries` happens after the data set is built, and a category outside 1..size throws. Behaviour changes like those belong in a separate piece of work, and a rename-only pass is easy to review. I also won't extract a helper for the centre-text formatting, even though it is tempting. That would mix structure with naming.

Edge cases to keep an eye on mostly come down to shadowing and scope. Reusing `i` for the category loop is fine only because the old `i` becomes `slot` inside the while loop and goes out of scope before the for loop. `total` must stay declared at the top of the method, outside the if/else. That way the empty-list branch still reaches the centre text with 0.0. The threshold comparison must still use the float `total`, not `shownTotal`. That keeps the existing distinction, where the check is on the raw metric total and the division uses the truncated int. I also want to check that `totalText` doesn't collide with a field reached through `chartFragment`. ChartFragment has a `totalText` field of its own, but here it is only accessed qualified, so the local is safe.

The sibling classes get the same treatment in the same sweep. In ChartFragment, `onCreateView` parameters become `container` and `savedInstanceState`. The reused string `f` becomes `text`, and the date-range lists become something like `allTimeRange`. In ChartUpdateObserver, the constructor parameter `type` becomes `kind` to match the field, `perce` becomes `percent`, `format2` becomes `text`, and `list3` becomes `todayBounds`. In ChartDataObserver, `multipliedq` becomes `amount` and the misnamed `MONTHS` array becomes `AMOUNTS`, since it stores yearly water sums, not months. The other places that use `MONTHS` there still need updating so the file compiles.

For tests, what matters is that output is byte-for-byte the same. For a fixed list of DrinkEntry values, the same slices, colours and labels should come out in the same order. The centre text should match for a metric total at or below 1000 versus above it, for the imperial path, and for a null or empty list. A category-count check would also confirm each slot still aggregates correctly when several entries share a beverage.